In the `onProgress` callback of `LiveAccountConfirmActivity`, the device passed in is held in a variable called `obj`. That name says nothing about what it holds and makes the credential-restore and LED-query steps harder to follow. Renaming it for readability is wanted, with no change in behaviour.

In `onProgress`, the incoming `data` is cast to `Camera` and stored in `obj`. If it is null, `hideProgress("")` runs and the method returns. Otherwise the callback is treated as a failed check: the original username and password are set back on the object, and `cameraService.getLedInfo` is called with it and a null callback. The generic name is the only problem. A reader has to look back at the cast to learn that this is the camera whose credentials are being rolled back. I'll rename it to `camera`, which fits the type and the existing `cameraService`.

This is a pure rename inside one method. The null check, the restore order and the `getLedInfo` call stay as they are, so no test should change outcome. I only need to confirm nothing else in the method's scope already uses the name `camera`, so the rename does not shadow or clash with it.